The orientation throttle in the four-layout device activity stores its last-handled time in a field called `time1`, which says nothing about its purpose. The record activity adapter uses the same vague name. Both should get a descriptive name so the throttling logic reads clearly, with no change in behaviour.

In this activity the handler that receives orientation messages compares the current time against the field `time1`. It returns early if fewer than 500 ms have passed. Otherwise it writes the new time back before it checks whether `msg.what` is 888, so any message that reaches that point restarts the window. The name `time1` hides all of this, and the comment above the check has to explain it. The record activity adapter has its own `time1` field doing the same job with a 1000 ms gap and a zoom check, and its local `t1` is just as unclear.

I am renaming the field to `lastOrientationTime` in both classes so the two throttles read alike. I am also changing the comment so it refers to the new name. This is purely a rename: the comparisons, the 500 ms bound and the order of the update and the code check all stay as they are. I still need to look for any other place that uses the old field name. No new test is needed, but existing behaviour around the window should still hold.